The home module and several other classes reference layout resources through `R.layout_2` instead of `R.layout`. Android's generated R class has a `layout` inner class, so these references probably fail to compile or miss the intended layouts. Every layout reference should point at the standard `R.layout` entries again.

In FragmentHomeSoldBindingImpl the static block that registers includes passes `com.talvovan.home.R.layout_2.include_home_top_search`, `include_sold_list_sort` and `include_home_sold_head` to `sIncludes.setIncludes`. `layout_2` is not the resource class aapt normally generates, and it is unclear why it is used. If `layout_2` doesn't exist, nothing builds. The data binding layer also matches include layout ids against what the inflated views actually carry, so these ids must be exactly the `R.layout` values. The fix is simply `R.layout` in each spot. Adding a `layout_2` alias would keep a nonstandard name alive and is not a good option.

The same pattern runs through the project. The include bindings' `inflate` and `bind` methods, activities' `setLayoutId`, dialogs' `getDialogLayoutID`/`getImplLayoutId`, and adapters all need the same swap. I should search the whole tree so no `layout_2` reference is left. A useful check is that the module compiles and that inflating the sold fragment binds its three includes without a ClassCastException.